The test suites repeat the same setup and checks by hand. Each test class saves the Auto Detect/French language choice itself, and each checks which screen opened next in its own way. Every test should start from one shared state, with one shared screen check, so the tests stay consistent.

Host.reset is going to save the "Auto Detect" source and "French" target in the settings prefs for every test. The per-class copies in ImagesTest, FullTextTest and TextScreenTest go away, and the shared state now covers PdfTest too. While I'm tidying, PdfTest still checks started activities by hand. It takes shadowOf(main).getNextStartedActivity() and compares the component class name with assertEquals, once for File_Activity and once for ImageCrop_Activity. I'll route both through ImagesTest.started(main, SomeActivity.class), which I still need to confirm exists or add. It checks the next started activity's class and returns the intent.

Returning the intent matters for the crop case. The test still has to compare the "key_crop" extra with the page's "key_pdf_out_image" extra, so the helper can't just assert and discard. The File_Activity check ignores the return value. A failing check should still name the expected class, so the helper's message needs a look. The behaviour pinned down stays the same: which screen opens next, and what the crop screen receives.